Dialog and adapter code still casts every result of findViewById and holder.getView to its view type, even though these lookups already return the right type. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In the TrainingInfoDialog constructor, each of mClose, recyclerView, tvCancel and tvSubmit is assigned from findViewById with an explicit cast to ImageView, RecyclerView or RTextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. The same holds in JobDetailVideoAdapter, where holder.getView is cast to ImageView before being passed to CommonUtils.loadRoundedCornersImage. That getView is probably generic too, but I still need to check this, because if it returns plain View the call will not compile without the cast.

Removing the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment or call site. In the adapter, the ImageView import becomes unused and should be deleted. The surrounding logic stays untouched, including the listener wiring and the URL building. No new test is needed. A successful compile plus the existing dialog and list screens still opening normally is enough confirmation.